After a switch such as changing the app language, already-open screens keep their old state. We need a shared way, usable from any screen, to relaunch the app from its launcher screen. Optionally it should end the old process so everything rebuilds from the Application onward.

Navigator currently only routes between screens through ARouter paths, such as the scan-fail page. It has nothing that restarts the app. Screens like the new personal centre, with its language and logout entries, probably need the app brought up fresh so that every activity picks up the new state. I'll add a restart helper on Navigator. It gets the launcher intent from the PackageManager for our own package name and adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK also lets a non-Activity Context start it, and CLEAR_TASK wipes the old back stack.

Finishing every activity through something like ActivityStack would leave process-level singletons untouched, so a caller-chosen killProcess is the stronger option. getLaunchIntentForPackage can return null, so the start is skipped then, but killProcess still runs when it is requested. Callers still need checking. Tests should pin the flags, the null case, and killing only when asked.